The `Location` class is hard to read. Its `equals` has pointless `(Object)` casts. `hashCode` juggles throwaway locals named `i`, `str` and `locationType`. The defaults constructor takes parameters named `str` and `i`, and its doc comment refers to them by those names. The code should be readable and self-describing without any change in behaviour, because equality and hashing feed collections and must stay stable.

Right now `equals` compares `type` and `id` through `Intrinsics.areEqual`, casting `id` to `Object` for no reason, since the call already takes objects. `hashCode` copies both fields into locals and computes the type hash (zero if null) times 31, plus the id hash (zero if null). I'll drop the casts and have `hashCode` read the fields directly into `typeHash` and `idHash`. The arithmetic stays the same, so equal objects still hash equal and existing hash values don't shift. Null handling also stays: either field being null contributes zero. I'll keep the explicit null checks rather than using `Objects.hash`, because that would change the resulting values.

The four-argument constructor should name its parameters `type`, `id` and `mask`. Bit 2 of `mask` still replaces the id with an empty string, and the marker stays unused. The comment needs the same renames. Matching cleanups are going into `QuestionResult`, `AnswerItem` and `MenuItem`. A test should pin down these three things:
- equal `Location`s share a hash;
- null fields hash to zero;
- setting mask bit 2 yields an empty id.